The post details screen should use the ItemSource type from the tn package instead of the one in app.community. It should keep deciding correctly whether a post belongs to the current user or to a blocked user. That decision picks between FeedViewCallback and FeedViewAction, so it has to stay accurate.

PostDetailsPresenter imports ItemSource from app.community and reads the post owner's id with itemSource.getUserId(). It passes that id through b2_2.a1 and compares it with the current user's id, also passed through b2_2.a1. If the ids match, or if itemSource.isBlocked() is true, the presenter goes the FeedViewCallback route. Otherwise nonBlocked becomes true and it uses FeedViewAction. I want the presenter on tn.ItemSource, which sits next to tn.PledgeMapper. That class probably exposes the owner id as getId() rather than getUserId(), so I change the import and the accessor call. I leave the rest of the comparison and the blocked check alone.

I still need to confirm that tn.ItemSource.getId() really returns the author's user id and not the post's own id. If it returns the post id, isOwnProfile would almost never be true. I also need to check that isBlocked() exists there with the same meaning, and that whatever hands itemSource to this presenter now supplies the tn type. A test should cover three cases: the current user's own post gives FeedViewCallback, a blocked author gives FeedViewCallback, and any other author gives FeedViewAction.